When reading a bundled resource fails partway through, `readResource` swallows the error and returns null, just as it does for a missing resource. Callers such as `readText` then report the resource as missing. A read failure should surface as an IOException with the path, so it is not mistaken for absence.

Right now `readResource` opens the stream with `getResourceAsStream(path)`. If that returns null, result stays null. If it returns a stream, the method copies it into a `ByteArrayOutputStream` and sets result only after the whole stream is read. The catch block for `Exception` is empty. So a failure during reading also yields null, and the caller cannot tell "not found" from "broken". The comment says as much, and that is the behaviour I want to end.

I'll keep null for a missing resource, because that case is an expected absence and callers probably test for it. In the catch I'll throw an `IOException` carrying the path and the original exception's text, and declare `throws IOException` on the method. Only the text is kept, not the cause chain, which is acceptable. The finally block still runs to close the streams. Every caller, including `readText`, now has to handle or propagate IOException, so I need to check each one still compiles and maps the error sensibly. A test should pin two things: a missing path still returns null, and a stream that throws mid-read produces an IOException whose message names the path.